Several places that need a lazily resolved value build it from a class in the flexntp package whose name, FlexNtpPreloader$$ExternalSyntheticLambda1, is unclear and awkward. Kotlin callers even have to wrap it in backticks. The custom tab activity uses it twice when it sets up load-duration logging, and the autofill service, the debug-mode logger and the downloads activity component use it as well. The name says nothing about what the class is for, which makes this code hard to read and maintain. The class should have a plain, descriptive name, and every caller should work exactly as it does today.

In CustomTabActivity the code builds a dispatcherFactory as an instance of the oddly named flexntp class, passing the activity and kind 3. It then gives loggingController.dispatcherProvider a LazyProvider.lazy around a second instance, which wraps that factory with kind 5. According to the comment there, the frame draw dispatcher is resolved lazily on first use in onResume or onPause, not at construction. The class works as a single supplier that takes a target and an integer kind. Other call sites pass kinds 1, 2 and 4. The problem is only the name, which is unreadable, so I want a clear one: FlexNtpPreloaderSupplier, kept in the same package.

I could split the class into one supplier per purpose, but that reaches into every caller and risks changing what each kind resolves to, or when. Keeping the same (target, kind) constructor and renaming the type keeps the change mechanical. Each call site keeps its exact arguments, and LazyProvider.lazy still wraps the same calls, so the dispatcher still resolves on first use. The nested kind 5 instance must keep wrapping dispatcherFactory itself and not the activity.

All users have to move together. That means the imports and both constructions here, the lazy component in ExternalAutofillService (kind 1), the write task in DebugModeLogger (kind 2), and the typeface delegate in the downloads activity component (kind 4), where the backticks can go. The rename probably touches other users too, which I will check with a search. A test should confirm that building the activity's logging controller does not resolve the dispatcher, that the first get() from onResume or onPause does resolve it, and that each kind still returns the same object it did before.